The feed plan list fragment is out of step with the code around it. The database layer now uses a single query-source type across the app, and the old feed registration activity has renamed its selection state: the chosen feed, the chosen feeder, the release method, and the bucket and feeding-bag weights. The fragment still uses the old names, so it no longer fits with the rest of the app. It should use the current names everywhere. Its public query hook should be called "query", and selecting a plan must behave exactly as it does today.

Today the fragment exposes a public FeedPlanQuery field called `database`. When that field is null, `createDataSource` falls back to DatabaseTables.FEED_PLANS. The method then builds the active feed plans, joins them to feeds and feeders, narrows the result by feeder id or pen id, and left-joins a comma-joined list of pen names per feeder. Its return value and the pen-name subquery are typed as `Queryable`. When a plan is clicked inside the placeholder flow, the fragment writes straight into OldFeedRegistrationActivity. It uses the fields `selectedFeed`, `selectedFeeder`, `releaseMode`, `bucket` and `feedingBag`.

The need comes from outside this file. The query-source type elsewhere is now `FieldRules`: Pen and the observation search fragment already build their queries against it. The activity's fields have new names now: `feed`, `feeder`, `method`, `bucketWeight` and `feedingBagWeight`. I infer that the last two hold weights and not just presence flags, but the fragment only ever checks them for null. The fragment has to follow these renames, or it will not build against the rest of the code. I am renaming the public `database` field to `query` as well, because callers configure the fragment through it and "query" says what it is.

I am keeping this a pure rename and not touching the logic around it. The click handler has subtle ordering that is easy to break. When no method is set, `onFeederChanged` must receive the feeder that was selected before the click, and only afterwards is the plan's feeder stored. Swapping those two statements during a rename would quietly change behavior, so I keep the order exactly as it is. In `createDataSource`, I keep the single read of the field into a local variable. The local variable can keep the name `database`, because it is only a local. What matters is that the null check and the use see the same value. I keep the cast of the pen-name source to QueryBuilder as well, since the join helpers are called on that type.

Each branch carries its own edge case. In bucket mode with `bucketWeight` null, the fragment pops the back stack and only refreshes the toolbar for whatever now sits in `fragment_container`. With a weight present, it applies the feed directly. In feeding-bag mode, pen or feeder lists receive the feeder. Any other fragment that is not OldFeedRegistrationFragment and has a non-null `feedingBagWeight` is left alone. Everything else gets `onFeedSelected`. These conditions keep their meaning; only the names they read change.

Beyond this file, every caller that sets `fragment.database` has to switch to `query`. I still need to search the project for those callers, and probably for any remaining users of the old `Queryable` import. The `FeedPlanQuery(source, 0)` constructor and `ModelFinder.ensureTable` must accept `FieldRules`. That needs a look, though other finders already pass `FieldRules` into `ModelFinder`. The doc comment on the field still describes the fallback correctly.

A test should pin down several things. `createDataSource` with a null `query` should read from FEED_PLANS, and with a set `query` it should use that query. For the click handler, each method branch needs its own check. With no method, `onFeederChanged` should receive the prior feeder before `feeder` is overwritten. In bucket mode, the result should differ depending on whether `bucketWeight` is null. In feeding-bag mode, the check should cover the three outcomes that depend on the active fragment and `feedingBagWeight`.